The portal settings menu still relies on the old portal model and the old focus effect class. The other portal menus now work with PlaylistItem and read its rawType. This menu has to follow suit, so that it keeps opening with its title focused and keeps showing the category and channel filters for Stalker and Xtream portals.

PortalSettingsContent remembers a focus block built on first composition and stores it in the composer. That block is currently a RequestFocusEffect holding the focusRequester. Later, the menu reads portal.type to decide whether to show the category and channel filters, which it does only for STALKER_PORTAL and XTREAM_CODES. Elsewhere the portal is now passed as a PlaylistItem. HomeSettingsContent and HomeContentLambda take that type, and HomeSettingsContent reads rawType. The new FocusRequestTask suspend lambda now does the "focus the title on entry" job. So this file has to read rawType and build a FocusRequestTask, or it falls out of step with its siblings.

I am keeping the remembered-value pattern and the replace group exactly as they are. Only the constructed class and the field read change, so the slot layout stays the same. How portal is declared in this class probably needs a look as well, to confirm it is a PlaylistItem. A test should check two things: a Stalker or Xtream portal shows both filter entries and any other type shows neither, and focus lands on the title when the menu opens.